The profile date formatter calls a method named `f` on the resources repository to build the promo code date strings. That name is unclear and probably does not match the repository's real API. These strings should come from the standard string lookup so the formatter builds and the "from", range and "to" texts show up on the personal data screen.

Today `ProfileDateFormatter` picks one of three promo code templates. If only a start date is set, or the start equals the end, it uses the "from" string. If both dates are set and differ, it uses the range string. If only an end date is set, it uses the "to" string. With no dates at all it returns an empty string. Each template call goes through `resourcesRepository.f`. That is an unclear name, and it probably is not what the repository exposes. The edit profile screen is now being wired into the app component, with the formatter built from `resourcesRepository()`, so this has to resolve properly. The fix is to call `getString` with the same resource ids and formatted arguments, and to leave the branch conditions alone.

I should still check that `getString` on the repository takes format arguments as varargs. A test should pin down all four cases: equal dates and start-only give the "from" text, two different dates give the range text with both dates in order, end-only gives the "to" text, and no dates give "".